Our device-style tests each carry their own copy of the same helpers. Several suites have their own way to reach the fragment shown in the map screen's bottom sheet, and the sheet-navigation tests and the sync tests each set up a Wi-Fi connection by hand. The copies have already drifted: one marks the default network active and one does not, and one reaches for the wrong fragment manager. I want one shared way to read the current bottom-sheet fragment and to switch the connection on or off, used by every suite.

In this helper file, `sheet(app)` walks from `app.fragment` into the `bottomSheetNavHostFragment` and returns its primary navigation fragment. `openList` and `openDetails` depend on it. `placeSearchReady` goes to Robolectric's ConnectivityManager shadow and only sets Wi-Fi network capabilities. It never calls `setDefaultNetworkActive`, which the sync suite's `online` does. The sync steps keep another version: `sheet()` returns the bottom sheet's child fragment manager, and callers then take `primaryNavigationFragment` themselves. The map screen class has a third, `sheetFragment()`, which force-unwraps the host. These are three variants of one lookup, and the way they drift means a fix in one suite never reaches the others.

The natural place for both helpers is `ProjectOnDevice` and its `Launched` class, since every suite already starts from them. I'll make `sheetFragment` a property on `Launched`. It keeps the null-safe chain, so a screen without a sheet gives null and `await` keeps polling, where the old force-unwrap would throw. `online(Boolean)` moves into `ProjectOnDevice` as it stands in the sync steps. It sets the default network active and adds Wi-Fi capabilities only when switched on. Here `placeSearchReady` then calls `online(true)`, so it now also marks the default network active. That is a small behaviour change, and the search tests probably want it anyway. The local `sheet` function goes away, and the sync steps and map screen drop their copies and the imports those copies needed.

Other callers of the old `sheet()` or `MapScreen.sheetFragment()` still need a look, because every one of them has to move to the property. Passing tests afterwards are the check: opening the list and details still resolves the right fragment types, the sync panel still opens, and place search still sees a connection.